CursorReader still implements the unclear q1.b_2 callback interface with a method named c taking a q1.g_2. The review-flow code is moving to the Play Core task API, so CursorReader needs to work as a standard task completion listener. Otherwise the review flow cannot register it.

CursorReader is a kind-switched class serving several cursor and database callbacks. It also implements q1.b_2 through a c(q1.g_2) method whose body only reads MainActivity.defaultValue and discards it. DispatchTask is switching to ReviewManager and calls launchReviewFlow(...).addOnCompleteListener(new CursorReader(0)). That call only compiles if CursorReader is an OnCompleteListener from com.google.android.play.core.tasks. I will swap the q1.b_2 interface for OnCompleteListener and rename the override to onComplete(Task). I keep the y0.i_2 interface and the do-nothing body as they are.

I could wrap the listener in an adapter at the call site instead. That would add a class for no gain, because the callback does nothing and the other listener in DispatchTask is converted the same way. After this, it is probably worth checking that nothing else in the project still passes CursorReader where a q1.b_2 is expected. A test only needs to confirm that CursorReader(0) can be attached to a review-flow task and that its completion callback runs without side effects.